The canonical XPath computed for a DOM text node treats a CDATA section that directly follows a text node as a separate node, so it gets a path like text()[2]. In the XPath data model, adjacent text and CDATA form one text node, so both should map to the same path, text()[1].

XPathUtils._getPosition always starts counting at 1 and then walks back through the previous siblings, adding one for each sibling that matches. For the document ending in "t" followed by a CDATA section "u" inside item 3, the CDATA node probably counts the preceding Text node as a match and ends up at position 2. XPath has no separate CDATA node and merges adjacent character data, so that path points at nothing. I could normalize the document or coalesce nodes in the walk, but the smallest fix is to start at 0 when the node and its previous sibling are both text, as judged by _isText. The previous text node then still supplies the one count.

I need to check that _isText accepts both Text and CDATASection nodes and copes with a null previous sibling. In a longer run of merged text, the loop probably still counts every earlier piece, so that case still needs a look. For the test, I extend the fixture with the CDATA and assert that text.getNextSibling() also resolves to /ns0:root[1]/ns0:item[3]/text()[1].